The `finally` blocks that close the JDBC connection in `RoleManagerImpl` name their ignored exception `ex2`. The related `PropertyManagerImpl` cleanup blocks use `e2`. The suffix suggests a second, nested exception that does not exist. This makes the cleanup code harder to read and inconsistent with the rest of the method. The swallowed close-time exceptions should carry a plain name, with no change in behaviour.

In `RoleManagerImpl`, each method ends with a `finally` block. That block checks `conex` for null and `isClosed()`, closes it, and swallows any exception from that step in an empty `catch (Exception ex2) {}`. One of these blocks first calls `setAutoCommit(true)`. The same pattern appears in the property manager, where the variable is named `e2`. The numeric suffix looks like it is avoiding a clash with another variable in scope. I'm renaming these to `ex` (and `e` in the property manager). Before I do, I need to confirm that nothing named `ex` (or `e`) is still in scope at each `finally`. A variable from an earlier `catch` belongs only to that `catch` block, so it should not collide. A local declared at method level, though, would stop compilation.

I'm keeping the change to the names only. I could also log the exceptions or move to try-with-resources, but the code suggests neither. But either one changes behaviour or structure, and this is purely a readability cleanup. The empty bodies still discard every close-time exception, as before. The one edge case to check is whether renaming shadows anything the catch body would have used. Since the bodies are empty, it cannot. No new test is needed beyond a successful compile. Existing tests for the role and property managers should pass unchanged.